The anti-addiction pay-check dialog still casts the result of findViewById to ImageButton and TextView. These casts are redundant and only clutter the setup code. The view lookups should read cleanly, with no cast, while the dialog behaves exactly as before.

In AntiaddictionCheckPayDialog the layout is inflated into identify, and the button and text view ids are looked up through IdentifierGetter. Each findViewById result is then cast explicitly to ImageButton or TextView. With current platform APIs, findViewById is generic over the View subtype, so the assignment target already fixes the type. The casts add nothing. Dropping them leaves the types of ok_btn and tv_desc and the rest of the method as they are.

The behaviour stays the same because the cast still happens, just implicitly at the assignment. A wrong view type still raises ClassCastException, and a missing id still yields null. The same cleanup belongs in the sibling dialogs that use this pattern: the time-out builder, the mode prompts, the detail info dialog and the ID card builder. Keeping them consistent matters more than any single file. I expect no new test. The check is that the project compiles against an SDK with the generic signature and that the dialog still shows and wires its button.